When the inpainting request fails without any HTTP answer, such as a dropped connection, the processor does not take its retry path, so the user gets a failure that one more attempt might have avoided. Those failures should be retried, and the result image should then be downloaded from its URL or its fallback URL.

In the request loop in InpaintProcessor, mutableAttempt starts at 1. Only the 401 branch and the RetryPayload check touch that counter, so the retry path depends on the response being a RetryPayload. The failure I care about comes back as DefaultErrorPayload, which is the payload used when there is no HTTP answer, and it never reaches the retry logic. I will point that check at DefaultErrorPayload and keep the existing "count <= 0 then break" guard, so the retry stays bounded. I will also update the comment above the counter so it names the real trigger. A 401 still goes through its own branch, and other responses still set status and break.

The download step currently wraps ApplyUrlLambda with a null argument. What that helper does with the URL refs is unclear to me. I would rather have the CoroutineTask call inpaintingApi.downloadFile(imageUrl.element, fallbackImageUrl.element) directly, so the primary and fallback URLs visibly reach the API. ResultMapper(25) and the final 25 stay as they are. Whether anything else still uses ApplyUrlLambda needs a look.

Tests should check three things. A transport-level error retries once and then stops. A 401 behaves as before. downloadFile receives both the primary and the fallback URL.